The helpers that slide a view up or down to show or hide it make their animation calls through helpers with short, unclear names. Nobody can tell what each call does, which makes the code hard to review and fix. Please rewrite these calls with readable, well-known animation APIs. The views must still slide to the same positions with the same accelerate interpolation, and the non-animated path must still work on older devices.

Each slide method works out a target Y translation: zero when the view is visible, or the view's height or start translation plus its bottom margin, minus any offset, when it is hidden. It then animates the view there with ACCELERATE_INTERPOLATOR. The animation chain is a(view).a(interpolator).a().a(value) on com.d.c.a_2. I read that as wrap the view, set the interpolator, pick the translationY property and animate to the value, but the names give no proof of that. The non-animated branch checks a flag on com.d.c.a.a_2, and if it is set, calls b(translation) on a wrapped view; otherwise it calls setTranslationY directly. This looks like the proxy pattern for platforms without native view properties.

I will turn the animated calls into view.animate().setInterpolator(ACCELERATE_INTERPOLATOR).translationY(...). That is the readable form of the same chain. The immediate branch will use nineoldandroids' AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(view).setTranslationY, so old platforms keep the proxy path. The final translation math and the pre-Honeycomb setClickable toggling stay the same. One thing needs a look: view.animate() is a framework method that older API levels may not have. Those levels include the ones the setClickable branch is written for, so I should check the app's minimum SDK, or whether the animated path should also go through a compatibility wrapper. Build setup and imports in other files probably need to change too. A test should check that each method ends with the expected translationY for visible and hidden states, with and without animation.